RecordWriter no longer compiles because ByteUtils now lives in the com.sonyericsson.cs.generic.bytes package. Its private decode helper also fails on an empty string instead of returning one. It should compile against the new location and handle empty input cleanly.

ByteUtils has moved to com.sonyericsson.cs.generic.bytes, and sibling classes are being repointed the same way, so RecordWriter's import has to follow. Nothing else about how ByteUtils is used here should change. Whether anything else in the class referred to the old package still needs a check.

The decode method XORs each char with a key chosen by i % 5. It runs as a do-while, so the body executes before the bound is tested. For an empty masked string, chars has length 0, and chars[0] throws ArrayIndexOutOfBoundsException. I'd rather turn it into a plain while loop with the same condition than add a separate empty-string guard before the loop. That keeps a single exit path, so the intern call still runs and an empty string comes back. Non-empty inputs behave exactly as before. A test should pin down two things: decode("") returns "", and one existing non-empty input gives the same output as before.